The orthogonal series generator dialog does not apply its cutline settings correctly. Toggling the cutline check box does not reliably show or hide the cutline. The slice count from the linked series is not applied as the cutline length, so the segment count label can be wrong. The dialog treats some viewports as usable when they are neither MPR, VRT nor curved MPR. Its caption can come from the wrong viewport. When the controller prepares the dialog, cutline visibility follows the wrong selection. These settings should drive the cutline that the user actually sees.

In `SeriesGeneratorDialog` several calls go to the wrong member. The worst is where the ortho series state is refreshed. The code passes `other.getSliceCount()` to `setLocked` and calls a generic `refresh()`. It then passes `isCutlineSelected()`, a boolean, to `setLength`. The slice count is meant to be the cutline's length, and the check box state is meant to be its visibility. Right after that, the code writes `getSegmentCount()` into the ortho info label, so the segments have to be recomputed from the new length first. I will call `setLength` with the slice count, then `updateSegmentCount()`, then `setFlipped`, then `setVisible` with the check box state. That order matters because the label reads the count at the end.

The check box handler has the same kind of problem. It reaches the controller through `getReferenceLine()` and calls `setLinesVisible`. The lines the user sees are probably owned by the cutline's geometry, so I will go through `getGeometry().getController()` instead. Fetching the reference line elsewhere is similar. `getCutlineView(subItem, state)` and `getEndPoint()` do not give the viewport the caption comment describes, which is the one at the line's far end. I will use `getCutlineSection` and `getTargetViewer()` in both the caption code and `getOrthoState`, so the two stay consistent. The curved MPR override, where `origin` becomes `subItem`, stays as it is.

The viewport check in both places starts from `getDicomInformation().isRenderable()`. The condition is meant to allow an MPR-rendered view, a VRT view or a curved MPR view. The VRT test already goes through `getImageStateModel().getDicomInformation()`. I will check `isMPR()` on that same object, so both tests read the same state and nothing broader passes. I would rather repeat the chain in the two spots than pull out a helper here. It is a small fix, and a helper would hide the fact that both sites now use the same test.

The controller needs a matching fix. `OrthogonalSeriesController` sets the cutline's visibility from `getOrthoSelectionInverse()`, which is an index-like value, not the check box. Its comment even states that choice. It should call `dialog.isCutlineSelected()`, and the comment should say so. Otherwise the dialog and the controller disagree about visibility each time the selection changes. I still need to check whether anything else depends on the old `setLocked(int)` and `setLength(boolean)` behaviour, and whether those overloads exist only because of these mistaken calls.

Tests should pin down the following. After the ortho state is updated, the model's length equals the other series' slice count. The info label shows the recomputed segment count. Visibility matches the check box in both the dialog and the controller. A viewport that is only "renderable", not MPR, VRT or curved MPR, leaves the dialog unavailable. The caption comes from the target viewer, except for a `CurvedMprModel`, where it comes from the viewport itself.